The new-refuel form has three problems. Pressing back after typing cost, volume or a note drops the entry without asking, while an empty form should still close straight away. A photo taken on a new refuel and then deleted from its thumbnail comes back once the refuel is saved. Opening the refuel form from the home-screen widget when no vehicle is active probably fails while the form is being set up, so the volume is never worked out from cost and price per unit. All three should behave as users expect, and tests should cover each one.

In `RefuelNewFragment`, `isChanged()` returns `refuelCopy != null && !refuelCopy.equals(refuelBaseToBeEdited) || pojo.shouldDeletePhoto()`. In NEW mode `refuelCopy` is null, so the only thing that counts as a change is a pending photo deletion. That is why back leaves a half-filled new refuel without any prompt. When the dialog does appear, its content is always `refuel_edit_cancel_new_refuel`, whether or not a photo exists.

For NEW mode I want a direct check: is there a value in `costInput`, `volumeCostInput`, `volumeInput` or `note`, or does `pojo.cost.isPhotoAvailable()` report a photo? I could build a copy in NEW mode and compare it with something, but there is no loaded refuel to compare against. Checking the inputs says what I mean more plainly. The check is guarded with `!isEdit()` so EDIT mode keeps its copy comparison. The dialog content then depends on the photo: `refuel_edit_cancel_new_refuel` when one is available, `fillup_new_cancel_fillup` otherwise.

The photo bug comes from the save path. In EDIT mode, a deletion requested from the thumbnail dialog is applied on save by calling `pojo.cost.setPhoto(null)` when `shouldDeletePhoto()` is set. The NEW branch goes straight to `Refuel.createNew()`, `Refuel.update` and `refuelingsDao.add`, so the photo is kept. I will apply the same check there. That matches how EDIT defers the deletion. Deleting the file at the moment the thumbnail dialog is confirmed would break that pattern. One edge case: a photo taken and then marked for deletion still counts as a change through `shouldDeletePhoto()`, so back still asks first.

For the widget, `setupRefuelType()` calls `profilesManager.getActiveVehicle().getTankCc()` directly, which probably throws when no vehicle is active. Without a vehicle there is no tank to compare with, so I will return early and leave the refuel-type box as it is set. I prefer that to inventing a default tank size. It is worth checking whether other code on the widget path also reads the active vehicle.

In this test class I add two tests. The first opens a new form from the list and presses back on the empty form; it should land on `RefuelListFragment_` with no prompt. It then opens a fresh form with the fab and fills the figures. Back must now show a dialog whose content is `fillup_new_cancel_fillup`, and the negative action must leave `RefuelNewFragment_` in place. Next it takes a photo, taps the thumbnail, confirms the deletion and saves. The stored refuel's `getRefuelCost().getPhoto()` must be null. Taking the photo needs a camera resolve for `ACTION_IMAGE_CAPTURE`, the `MediaProvider` registered under `MediaStore.AUTHORITY`, the pictures directory created, and an OK result sent back to the activity. I will put that in a private `takePhoto` helper.

The second test sets `activeVehicle` to -1 through `Settings_`, which should mean no active vehicle. It builds `WidgetActionActivity_`, clicks the first child of `activityWidgetActionContainer`, and finds the form in `activityWidgetActionFragmentContainer`. After the figures are filled, it moves focus from `refuel_gas_cost_per_volume` to `refuel_odometer` so the volume gets calculated. It then asserts that the volume field parses to 20 within 0.001.